The factory that builds the media source state aggregator still supplies it with the metadata hub. The aggregator no longer uses metadata; it needs to receive buffer updates instead. As things stand, the factory's constructor, its static creation method and its `get()` method all pass the wrong dependency. Either the object graph does not line up with what the aggregator expects, or the aggregator is given something it never uses. The factory should provide the buffer update dependency in that position so the aggregator can react to buffering changes. Every other dependency should stay as it is.

Right now `PlaybackSourceFactory` keeps a set of `Provider` fields, including `exoPlayer`, `eventEmitter`, `sourceTracker`, `metadataHub` and `sessionHub`. In `get()` it resolves each one and passes the values positionally into `new MediaSourceStateAggregator(...)`. The `metadataHub` value sits between `sourceTrackerValue` and `sessionHubValue`. The same ordering appears in the constructor and in the static create method that returns a new factory.

The need comes from the aggregator itself. It is meant to depend on `BufferUpdateService` rather than `MetadataHub`, and that dependency fills the same slot. Because the aggregator's constructor is called positionally, the factory has to hand over a `BufferUpdateService` in exactly the position the metadata hub used to occupy. Otherwise it either fails to compile or, worse, ends up wiring the wrong types if they ever become compatible.

I could add the buffer service as an extra provider and leave `metadataHub` in place. That would keep an unused provider around, and because `get()` calls `.get()` on every provider eagerly, it would force the metadata hub to be instantiated for nothing. So I'm replacing the dependency outright: the field, the constructor parameter, the local in `get()`, the argument to the aggregator, and the parameter and argument in the static create method. The import of `com.bitmovin.player.core.hub.MetadataHub` gives way to `com.bitmovin.player.core.buffer.BufferUpdateService`. Renaming the field to `bufferUpdateService` keeps it honest about what it holds. Every position and every other provider stays unchanged, so existing call sites only differ in what they pass for that one argument.

Outside this file, `MediaSourceStateAggregator`'s constructor has to take `BufferUpdateService` in the seventh position. Whatever module or component calls `PlaybackSourceFactory`'s create method has to pass a `Provider<BufferUpdateService>`. I still need to check that a binding for `BufferUpdateService` actually exists in the relevant scope, because `get()` will request it each time. I should also check that no other code reads the old `metadataHub` field on this factory, since it is public. A test should build the factory with mock providers, call `get()`, and assert two things: each provider is resolved once, and the aggregator receives the exact `BufferUpdateService` instance from the provider. A compile-level check of the dependency graph would catch any ordering or binding mistakes.